When two provider-portal service authorization drafts are saved at nearly the same time, each in its own transaction, their content CLOB rows can be given the same id. One of the saves then fails, or hangs until the other transaction ends, and the provider loses a draft. Overlapping draft saves should each get a content key of their own and both succeed. The existing behaviour for a single save should not change: the draft is stored, the CLOB reads back intact, and the draft keeps its member and submitter details.

In SAWebTransactionDAOImpl, saving a draft's content reads the current highest id plus one with getMaxIdValue, sets that value on the cex1 CLOB object and calls createObject. The old comment describes this as max plus one, read again before each create. Inside one transaction that works: the second cex sees the first one's row and moves on. Across transactions it does not. An uncommitted insert is invisible to a second transaction, so both read the same max and both try to write the same key. Depending on the database, the second insert either fails on the duplicate key or waits on the first transaction's row lock.

The code suggests a few fixes. I could lock the max read with a select-for-update, or put a synchronized block around read-and-create in the DAO. Both tie the DAO to the timing of transactions it does not own, and neither covers another path that creates these rows. A database sequence would be the strongest option, but it needs a schema change. I will let the persistence mapping for the cex entity assign the id through an increment generator. That generator hands out values under its own lock, so it replaces whatever id the DAO sets before the insert. The getMaxIdValue call and setIdValue can stay for now, and I will rewrite the DAO comment to say the id is overwritten on create. The mapping file itself still needs a look to confirm how the id is declared today. An increment generator only coordinates within one process, so a clustered deployment would probably need a sequence later.

The test should reproduce the real overlap rather than run two saves one after the other. A background FutureTask runs one inTransaction save, signals a latch once saveProviderSAtoClob returns, and then waits before letting its transaction finish. The main thread waits for that signal and saves a second draft for a different member in its own transaction, then releases the first. Calling first.get() at the end rethrows any failure from the background save. Both countDown calls sit in finally blocks, so an exception on either side cannot leave the other thread waiting forever on a latch. If the keys still collided, the second save would fail, or block on the first transaction's row lock and hang the test, which would show the bug just as clearly.

To keep both tests readable, I will move the draft-building code out of providerPortalDraftIsKeptAsClob into a small helper, webDraft. It takes the member id and the CLOB text and builds a draft for submitter SUB21 with form type SA and one content entry. The existing test keeps its assertions on the transaction key, the member M21 and the CLOB text.

The new test checks one thing: both overlapping saves complete without an exception. It does not assert specific id values, because the generator's numbering is its own business.